The MeetingCardTest test that submits a changed meeting list waits for the commit with its own hand-written polling loop. That loop repeats logic the tests already share elsewhere. I want it to use the common wait behaviour, so timeouts and main-looper idling work the same way across the test suite.

Right now the test calls adapter.submitList with a callback that sets committed. It then spins until the flag is set. Each pass sleeps 10 ms, idles the main looper through ShadowLooper, and fails with "the list was never committed" once 10 seconds have passed. That is a private copy of a general pattern. The project already has a waitFor helper in the account package, and other tests, such as the web view one, lean on it. So I'll swap the loop for waitFor(10_000) { committed } and keep the same 10-second budget.

This depends on waitFor doing what the old loop did: pumping the main looper between checks, since submitList's callback is delivered there. I still need to confirm that in the helper. Its failure message will probably differ from the custom one, which is acceptable. Once the loop is gone, the ShadowLooper import is unused and should go. The test's real assertion, that updates equals listOf("changed 0"), stays as it is.